The IntroTest reads the app's shared preferences by passing a bare 0 as the mode. That makes the test harder to read and hides the intent. The call should name the private mode explicitly, with the test's behaviour and assertions left unchanged.

In IntroTest, after intro.populateDatabase() runs, the test opens preferences with intro.getSharedPreferences(Intro.PREFS_NAME, 0). It then asserts the stored year, month and day are 2026, 12 and 16. The 0 is the numeric value of Context.MODE_PRIVATE, so the call works. It is still a magic number, though, and lint or a reader can't tell whether private mode was intended. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context next to the existing Intent and SharedPreferences imports.

I don't change behaviour here, since the constant and 0 are the same value. The assertions on year, month and day stay as they are and keep pinning the stored date. It's probably worth a look at whether Intro itself opens the same preferences with a literal 0, so production code and test read consistently. That file isn't touched here, though.